The file transfer bottom sheet is hard to read and review because it is full of raw numbers. The sheet state is set with a bare 3, the disabled upload and receive buttons are tinted with -7829368, and list rows toggle visibility with 0 and 8. Anyone maintaining the dialog has to remember what each number means, and a wrong digit would go unnoticed. These literals should become the platform's named constants, as is being done in the popup and float-view code. Nothing visible should change: same expanded sheet, same grey disabled look, same row visibility.

Right now `onStart` in the dialog calls `getBehavior().setState(3)` after it starts the strategy check and paints the disabled state. The permission painting sets the text colour and vector tint of both the upload and receive controls to -7829368 when they are not allowed. `bindTask` in the adapter switches `contentGroup`, `emptyGroup`, `doneText` and `progressGroup` between 0 and 8. Each of these is a framework constant written as its value. The code works, but a reader can't tell at a glance that 3 means expanded or that 8 means gone and not invisible.

I want each literal to become the constant it already equals, so that the compiled behaviour stays the same. `BottomSheetBehavior.STATE_EXPANDED` is 3, `Color.GRAY` is 0xFF888888, which as a signed int is -7829368, and `View.VISIBLE` and `View.GONE` are 0 and 8. Because the values match exactly, the sheet still opens expanded, disabled controls stay the same grey, and the row logic is unchanged. I choose `Color.GRAY` over a colour resource or a `ContextCompat.getColor` lookup on purpose. A resource would be a design change that could drift from the current shade, and this task is only about naming. The same reasoning leads me to use `ViewGroup.LayoutParams.WRAP_CONTENT` in the popups and `Build.VERSION_CODES` in the float-view manager, so the whole cleanup reads the same way.

The branches need care so that no condition shifts while I edit them. In `bindTask`, an empty task list shows the empty group, hides the content, and returns early. Otherwise the content shows and the empty group hides. `doneText` is visible only when the task is muted. The progress group shows only when the task is recording, not muted, and its level is below 100. In that case `doneText` is forced to gone and the bar and the "%" text are updated. At 100 or above, or when the task is not recording or is muted, the progress group is gone. I have to keep every VISIBLE and GONE exactly where 0 and 8 were, because mixing them up would compile cleanly and still break the list.

The class reaches the bottom sheet through a fully qualified superclass name. To refer to the state constant I need an import for `com.google.android.material.bottomsheet.BottomSheetBehavior`. I still need to check the imports for `android.graphics.Color` and `android.view.View`. The file uses `Drawable`, `VectorDrawable` and view holders, so they are probably already there, but I will confirm before building. The sibling popups need `ViewGroup`, and the float-view manager already uses `ViewGroup` and `Build`.

I also want to search the rest of the file for other bare state, colour or visibility numbers in the same style. Anything I leave behind would undercut the point of the cleanup. I will not touch the fully qualified `ContextCompat` and superclass references, because shortening them is a separate, unrelated change.

A test should pin the behaviour so the refactor is shown to be neutral. After `onStart` the behaviour state should equal STATE_EXPANDED. With uploads or receiving disallowed, the label text colour should be Color.GRAY. For an empty adapter, the empty group should be visible and the content gone. For a recording, unmuted task at level 42, the progress group should be visible, the bar at 42, the text "42%", and `doneText` gone. At level 100, and for a muted task, the progress group should be gone and `doneText` should follow the muted flag.